In CoreNamespaceHandler, the local list of SP-configured URL names is named mSpConfiguredUrlNames. That "m" prefix is our marker for member fields, so readers can mistake this local for a field. Rename the local so it follows the naming convention, with no change in behaviour.

The code fetches the cloud-hosted service names from ServiceType.CLOUD_HOSTED.getNameOfSelectedService() and stores them in a local list called mSpConfiguredUrlNames. When sUIService is non-null and the list is non-empty, it logs a debug message and adds each name to the account builder through addSpConfiguredUrlName. The only problem is the identifier. The m prefix signals a field, but this is a method-local variable. Other handlers have similarly misleading names, such as the parameter in addSuppressAction and brandedEulaText used for the carrier EULA, and those are being tidied alongside this one.

I'll rename the variable to spConfiguredUrlNames and update its two uses: the isEmpty check and the for-each loop. The loop variable spConfiguredUrlName is still distinct, so nothing shadows or collides. Control flow, the null check, and the logging stay exactly as they are. Because behaviour is unchanged, no new test is needed. The existing tests only have to keep passing.